The home test checks that the "Recently Added Albums" see-all grid shows the latest albums, but it never checks what happens when one is tapped. Opening an album from that grid should show the album's songs, and the test should cover that.

Right now the test opens the "Recently Added Albums" see-all screen and asserts its grid against LATEST. It does this twice, the second time after switching the bottom navigation to nav_bottom_new, and then stops. Tapping an album there is the next thing a user does, and nothing catches a break in it. I'll extend this test rather than write a new one, since the screen is already open. I'll click the first child of seeAllDetails_RecyclerView, which is probably North Sky's album.

Loading is async, so I'll use waitUntil and wait for three things: a PlaylistFragment is shown, its view is non-null, and playlist_recyclerView has one child. The child count of one is unexpected because I then assert two song titles. That's probably because texts() reads titles within that single child. The test should pin the exact ordered titles "Polaris" and "Aurora Lane", which checks both content and order.